The icons page and its sibling screens (wallpapers, home page, widgets, settings list) take their navigation and selection handlers as a project-local one-argument callback type. Everything these handlers are passed to expects the standard Kotlin one-argument function type, which forces casts and mismatches at every boundary. The screens should take and hold the standard function type directly, so handlers pass through without conversion.

Right now IconsCollection.show takes `navigate` as a `Callback`. It also builds the remembered grid content as a `(Callback) scope -> ...` lambda and reads it back out with a `(Callback)` cast. The selection handler next to it is already a Kotlin lambda, and the grid lambda adds `lz` items holding `Function3` bodies. So this file mixes our local interface with the Kotlin function types the lazy-list and composable helpers work with. Other code also treats these values as Kotlin functions. wrapCallbacks calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1)`, and `disposableEffect` is handed a one-argument function. The mismatch is a type-level one: a `Callback` is not a `Function1` unless something bridges the two.

I'm swapping `Callback` for `kotlin.jvm.functions.Function1` in the signature, the remembered grid value and its cast. I'm keeping the raw type, because the lambdas take and return `Object` and return `Unit.INSTANCE`. The bodies stay as they are. The same swap has to happen in every caller and holder that passes these handlers through: the restart blocks, ThemeIconContent, ListenerBlock, ItemClickHandler (which should implement `Function1` itself), the widget and wallpaper pages, and the home page. Otherwise a `Callback` still arrives somewhere a `Function1` is expected. One risk is a remembered value of the old type surviving in a slot, so every cast site has to change together.

A test should compose the icons page with a plain Kotlin lambda as `navigate` and check that it renders the grid rows without a ClassCastException.